The XML serialization code uses names that say the opposite of what the code does. In the element class, the flag that holds "is hidden" is called `bare`. In the param class, a field called `bare` actually means "repeatable". Several tree helpers are misnamed too: one called "closeTag" writes an opening query tag, one called "repeatableTag" writes a self-closing hidden error element, and "describedTag" writes a hidden param. This makes the branch logic very hard to check. The names should match what each flag and helper means, and the generated XML must stay exactly the same.

Right now `XmlElement` sets its `bare` field from `owner.tree.isHidden(element)`, so every test of `bare` in `serialize` and `serializeValues` is really a test of hiddenness. `XmlParam` has both a `bare` field, commented "aka Repeatable" and set from `isRepeatable`, and a separate `hidden` field. The same word means two different properties in two classes that sit next to each other.

The helper names in `XmlTree` are worse. `closeTag(type)` returns an opening `ELEMENT QUERY` tag. The repeatable, non-self-closing branch uses it when there is no value, and then a separate `closeRepeatable()` closes that element. The two-argument `repeatableTag(type, desc)` returns a self-closing `ELEMENT ERROR` tag with a desc attribute. That is the self-closing form of what `bareTag` writes, and the code only reaches it for hidden elements or a repeatable target match. `describedTag(name, desc)` writes a `PARAM ERROR` tag, and the param code uses it for hidden params. The opening/closing pairing in `serialize` is already fragile: the comments warn that each closing tag must match the opening branch. With names like these, a reader cannot check that pairing by reading.

So I am doing a pure rename, with no change to logic. In `XmlElement`, `bare` becomes `hidden`. `bareTag` becomes `hiddenTag`, the two-argument `repeatableTag` becomes `selfClosingHiddenTag`, and `closeBare` becomes `closeHidden`. `closeTag` becomes `queryTag`, because that is what it emits. In `XmlParam`, `bare` becomes `repeatable` and `describedTag` becomes `hiddenParamTag`. I also rename the `voter_xml` locals to `param_xml`, since they hold a param's XML. I could also restructure the branch chains, for example by building opening and closing tags from one shared decision. But that would change behaviour in the odd cases at the same moment as the names, and it would make review harder. Renaming first keeps this change checkable.

One trap is overloading. `XmlTree` still has a one-argument `repeatableTag(name)`, which `XmlParam` uses for its repeatable placeholder. Only the two-argument element form gets renamed. I have to make sure every two-argument call site moves to `selfClosingHiddenTag` and the param call stays on the one-argument form. The same applies to `closeTag`: every element call site, in both `serialize` and `serializeValues`, has to move to `queryTag`. Because this is Java, any call site I miss will not compile. Still, I should search the rest of the project for other callers of the old names before I finish. The Javadoc and inline comments that mention "bare" need the same wording change, or they will describe a field that no longer exists.

Nothing about the conditions changes. The null checks on `value` and `text`, the early return for a self-closing repeatable element, and the `desc` lookup that throws when the attribute is missing are all kept as they are. Constructor ordering also stays the same: `repeatable` is still assigned after the `desc` lookup in both classes.

For tests, I want to pin the output strings and not the names. Each branch of `serialize` should have a fixture: a target match that is or is not repeatable, described, hidden with and without self-closing, and repeatable with and without a value. Each fixture should compare the output byte for byte against the current output. The same goes for `serializeValues` and for the `XmlParam` methods `serializeValue`, `serializeDefault` and `serializeHidden`. Recording those outputs before the rename and checking them afterwards shows the change is behaviour-neutral.